Localized strings in some Apple Wallet passes come out wrong. Many `.strings` files in a pass are UTF-16 text with a byte order mark, and their keys are quoted phrases that often contain spaces, `=` or `:`. Today these keys get split at the first such character, so lookups fail and passes show raw keys instead of translated text. UTF-16 files and quoted keys with spaces or separators should parse to the correct key/value pairs.

Right now each language file goes straight from the FileInputStream into `Properties.load(InputStream)`, which reads bytes as ISO-8859-1 and ends a key at the first whitespace, `=` or `:`. A UTF-16 file therefore turns into bytes with nulls between characters, and a line like `"Seat number" = "Sitz";` gives a key of `"Seat` and the rest as its value. The `extractKey` and `extractValue` helpers probably strip quotes and the trailing semicolon, but they only see what `Properties` has already split apart. I could drop `Properties` and write a full `.strings` parser, but that is a bigger rewrite. Instead I keep `Properties` and feed it cleaned-up text through `load(Reader)`.

So I read all the bytes, check the first two for either UTF-16 BOM (FE FF or FF FE) and decode as UTF-16 if one is there, otherwise as ISO-8859-1, which is what `load(InputStream)` assumed anyway. Then, for each line, I find a leading quoted key after optional whitespace and backslash-escape every whitespace, `=` and `:` inside it, so `Properties` keeps the whole key. Keys with escaped quotes inside them are not covered by the pattern `"[^"]*"`. Tests should check a BOM-prefixed UTF-16 file in both byte orders and a key containing a space and `=`.